The settings content classes, and other Compose UI code that shares this style, are very hard to read. Many types and helpers carry short, meaningless names. The settings state field in AiSettingsContent has an opaque type. The node-constructor and node-defaults references give no hint of what they are, and the typography local has a type that says nothing. Anyone maintaining these screens has to look up each name to follow the code. The wanted outcome is that these references read as what they are: observable value state, composition locals, and the UI node constructor. Behaviour must not change at all.

AiSettingsContent holds a variant, a SettingsHandler and a state field typed ty2. The rendering code reads that state with getValue() and casts the result to AppSettings to get temperature and the other settings. Each row it builds follows the same node sequence. It calls getClass() on y20.c and starts a reusable node. If composer.S is set it creates the node with sd1.Y, and otherwise it calls useNode. It then applies the composition-local map, the hash and the modifier through Updaters.set and the zb4 setters. The typography local rc3.a sits in a variable typed bk0 before consume pulls pc3 styles from it.

None of these names say what the thing is. ty2 behaves as a value holder that is read through getValue. sd1.Y is the factory passed to createNode. y20.c is a singleton touched only for its null check. bk0 is the type of the object consume reads from. Other classes use the same names, such as ProxySettingsContent, which holds both a ty2 and a zr1 and treats them the same way. So the fix is to give these shared types meaningful names across the project, not to add local comments in one file. I will call them ValueState, UiNodeDefaults with an INSTANCE and a Constructor, StaticProvidableCompositionLocal, and NodeConstructor for the factory's type.

I also considered a smaller fix: leave the types alone and only rename local variables, the way typographyLocal and settingsState already carry descriptive names. That would keep the opaque types in field declarations and constructor signatures, and it would keep them in every other file that uses them. Renaming the types themselves fixes every use site at once. Merging ty2 and zr1 into one ValueState rests on the fact that both are used only as read-through state holders. I still need to confirm that neither has members the other lacks before I fold them together.

The rename must be exact everywhere. The AiSettingsContent constructor keeps its parameter order of handler, state and variant, because the wrapper cases depend on that order. Only the state parameter's type changes. createNode has to receive the same constructor object as before. The getClass call on the singleton has to stay, because its only effect is the null check, and a comment in ComposableContentLambda says so. The string formats, including the locale-dependent "%.1f" temperature label, stay exactly as they are. Casts in other files also have to move with the rename: CommandCardContent casts its captured lookups, and ComposableContentLambda casts the message list and its iterator, which become SnapshotStateList and StateListIterator. Comments that name the old identifiers need updating as well.

Several edge cases follow from the casts. Any place that casts an Object capture to the old type must now cast to the new one, or it will fail at compile time, not throw ClassCastException at runtime. The iterator cast in the message loop is the sharpest case, since the list has to hand out the renamed iterator type. The rename has to cover every caller in the same change, including files I do not touch here. Otherwise the build breaks or a cast mismatches.

Tests should confirm that behaviour is unchanged. The AiSettingsContent variants should still compose the temperature row, the prompt-polish row, the session-cleanup row and the auto-read row with the same text. Reading settings through the state should still produce the same AppSettings values. The node-creation path should still work on both branches of composer.S. A compile of the whole project is the main guard that no reference to the old names is left behind.